The harvest-slave dialog's request and response code uses opaque type and method names for the Gson JSON object, the OkHttp body read and the request URL. It should use the standard public Gson, OkHttp and Retrofit names, like the other dialogs, so it stays readable and behaves the same.

Today the dialog holds the encrypted parameters in a `com.google.gson.n_2`. It reads the response with `body.b()` and takes the URL through `call.F().a` as an `okhttp3.r_2`. These names are unclear and don't match the public library API. The lottery, spur-words and nickname callbacks are moving to `JsonObject`, `bytes()`, `call.request().url()` and `HttpUrl`, so this file should follow that convention. I'm only swapping names, not changing logic. The null check on `params` still shows the alert and returns. The body is still decoded with the default charset and unescaped. `handleApiError` still gets a null message. `requestUrl` stays assigned but unused.

This file still calls `new Gson().d(ResponseData.class, json)`, while the lottery-box, spur-words and nickname callbacks now call `fromJson`. That call and this file's callback method names still need a look. A test should check that parsing and error handling behave as before: the alert on null params, and `handleApiError` seeing every body.